In the followed-stores list, unfollowing a store can remove the wrong row. This happens when the list has changed between tapping and the server's reply, for example after a second quick unfollow. The row that disappears should always belong to the store that was actually unfollowed, so the list matches what the user is following.

Today unFollowStore captures the adapter position when the request starts and calls deleteItem(position) in the response callback once the server confirms the unfollow. The callback runs later. If another unfollow finishes first and removes a row above, the captured index is stale and points to a neighbour, or past the end. The storeId is already passed in, so the fix is to look the store up in data by id when the reply arrives, with indexOfFirst, and delete that index. I considered re-reading the position from the ViewHolder, but that ties the callback to a view that may be recycled. The id is the stable key.

Edge case: if the store is no longer in data, indexOfFirst returns -1. deleteItem probably needs a look so it ignores an index below zero. The itemCount == 1 branch that finishes the activity stays unchanged. A test should fire two unfollows and complete them out of order, then assert that both correct stores are gone and no other row is removed.